The activity screens report their start and stop to Google Analytics through a class and methods with unclear one-letter names, so nobody can tell what the calls do or safely maintain them. Screen tracking should go through the readable, documented analytics tracker API, with unchanged behaviour.

In ActivityApps, onStart calls super.onStart() and then l.a(context).a(this), and onStop does the same with b(this). The class is imported as com.google.a.a.a.l. From usage, a(context) is probably a per-context tracker instance, and a/b mark the activity's start and stop. But the names are unclear, and the code depends on that import path still resolving. I'll switch to EasyTracker.getInstance(context).activityStart(this) and activityStop(this). These state the intent, and I keep the order of super first, then tracking. I'm not wrapping this in a shared helper or base class, since each activity already owns its lifecycle hooks.

The same swap is needed in every other activity, and in ErrorLogger, whose event sending moves to MapBuilder.createEvent(...).build(). The build dependency probably needs a look so that com.google.analytics.tracking.android resolves. A test should confirm each activity still compiles and reports start and stop exactly once per lifecycle pass.